The focus handler in MenuRightPanel checks the cached row map's size rather than the number of data items before highlighting the focused row. As a result, focus highlighting can be skipped for valid positions. It should check the item position against the adapter's data list.

In onFocusChange the guard compares position against mChild.size(), but mChild is a map of views keyed by getItem(position), so its size is only the number of row views created so far. It is not the number of items. With view recycling, or before every row has been inflated, the guard can reject a position that is valid in mData. When that happens, secondMenuButton never gains focus. Position belongs to the data, so the bound should be mData.size(). I keep the null check on mChild because the lookup still goes through it.

One edge case remains. If a position passes the data check but its item has no view in mChild yet, get() returns null and getTag() would throw. That lookup probably needs a closer look. A test should focus a position that is below mData.size() but at or above the current mChild size, and check that the highlight is applied.